Tapping a web-page link whose scheme has no matching installed app (or that Java's URL parser rejects, such as some custom app schemes) either crashes the web screen or is wrongly kept by the WebView. Such links should open an external app when one exists, and never crash.

When a link is not handled in-app, the current code builds an ACTION_VIEW intent from the URL string and calls startActivity without any guard. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. Separately, later code parses the string with java.net.URL. That parser rejects many non-web schemes with MalformedURLException, and the catch returns false straight away. So those links go back to the WebView instead of reaching the code that could hand them to another app.

I will wrap startActivity and return false on ActivityNotFoundException, so the WebView keeps the link and the page does not crash. In the MalformedURLException branch, I will still return false for http: and https: strings, because a broken web URL should stay in the WebView. For any other scheme, parsedUrl stays null and control continues. The code further down then has to cope with a null parsedUrl, which I still need to check. Tests should cover three cases: a scheme no app handles, a malformed https link, and a custom scheme that an installed app does handle.